There is no way to add a single track to one of my existing playlists. From a track I want to open a list of my playlists, tap one, and have the track added to it, then return to where I came from once the server has accepted the addition. Without this, building a playlist track by track isn't possible.

This file already holds the lazy-list row helpers for the playlist screens, such as PlaylistItemContent, which wires a row to PlayerManager and a PlaybackSource. The new select-playlist-for-track screen needs the same kind of row, but tapping it should add the track, not play anything. I'm adding a small class that carries the playlists, the LibraryViewModel, the trackId and the NavController, and has a composable invoke taking the item scope and an index. Each call looks up the playlist at that position and renders PlaylistRowSimple. Its click calls viewModel.addTrackToPlaylist with the playlist's playlistId, the trackId and a NavigateAfterAddingTrack callback. Going back is left to that callback, so the screen only leaves after the server has taken the track rather than on the tap.

The index has to fall inside items. The screen should only call this for indices of the list it passed in. NavigateAfterAddingTrack, PlaylistRowSimple and addTrackToPlaylist's signature still need a look to confirm they match. A test should check that tapping row N calls addTrackToPlaylist with the Nth playlist's id and the given trackId, and that navigation waits for that call to succeed.